When the app runner answers an open document picker with a file, the transcript shows only the picker's action and title. It never says what the app reported about the import. The runner should print the app's resulting toast message, so that scripted runs show whether an import succeeded or failed.

Today, the picker step in AppRunner finds the last started activity-for-result, prints its action and EXTRA_TITLE, and feeds back RESULT_OK with a file Uri built from the given path. The step then ends. The import work the result triggers probably runs on the main looper, so any toast it posts may not exist yet when the step returns. Even if it did, nothing would print it. The outcome of the import stays invisible in the output.

I'll read ShadowToast.shownToastCount() before delivering the result. After that I call settle(0) so the posted work runs, and I print getTextOfLatestToast() only if the count has grown. Comparing counts avoids echoing a toast left over from an earlier step. An import that shows no toast prints nothing extra. A test should feed a valid file and check the "-- toast:" line, and should also check that a stale toast from earlier is not repeated.